In HeadModel2, the field that carries the head's X rotation from the pre-render step into setRotationAngles is called renderProgress. That name says nothing about what it holds, so it misleads anyone reading or changing the head animation. Give it a name that reflects its contents, with no change in behavior.

Today the render-prep method reads getHeadRotationAngleX(partialTicks) from the HeadAnimatedEntity and stores it in renderProgress. Then setRotationAngles calls super and writes that value into head.rotateAngleX. The comment above the assignment already explains why: setRotationAngles runs after the super call and overrides the head's X angle, so the value has to be held until it runs. The stored value is a rotation angle, not any kind of progress, and the name hides that link. I'll rename the field to headRotationAngleX to match the getter it comes from and the rotateAngleX it ends up in.

This is purely a rename. It touches the declaration, the assignment, and the read in setRotationAngles. The order stays the same: store first, apply after super. The field is private, so nothing outside the class should reference it, though a quick search is cheap. No test is needed beyond confirming the build compiles and the head pitch animation renders the same as before.